In the high-frequency draw list (11选5 and similar), picking another day from the date picker should show that day's draws. Each listed draw's time should start with that date, its issue number should start with the same date in yyyyMMdd form, and the title should read the game name followed by the date. A regression test should pin this down.

HighFrequencyListActivity opens on a date passed in the "date" extra, together with game, real_name and categrory. It has showDatePicker and onDateSelected for switching to another day. The existing tests only cover opening the list and tapping a row, which starts no detail page. Nothing checks that a chosen day actually reloads the list for that day, or that the title follows it. I want a test that opens today's list, waits until the adapter has rows, then picks yesterday through onDateSelected. The picker may not be fully wired, so the behaviour behind it probably needs a look, along with any fixes the test turns up.

The test should wait until the first item's getTime starts with yesterday's date. The old rows can linger until the reload lands, so checking only for a non-empty list is not enough. Once that holds, the test checks that the screen shows "11选5 " plus the date. It then walks every item and requires both the yyyy-MM-dd time prefix and the yyyyMMdd issue prefix. That catches a list that mixes in another day's draws or keeps stale rows.